String resources in AnalyticsHelper and across the driver app are looked up through an odd `R.string_2` class rather than the standard `R.string`. The Cognito pool id, Kinesis directory and Firehose stream name should resolve through the normal string resource class, consistent with the rest of the codebase.

In AnalyticsHelper, getRecorder builds a CognitoCredentialsProvider from `R.string_2.wader_wilson` and hands KinesisFirehoseRecorder a directory from `R.string_2.kinesis_dir`. The submit path reads the stream name from `R.string_2.kinesis_firehose_stream_name`. It is unclear why these go through `string_2`. Android generates `R.string` for string resources, and many other classes (EduMeHelper, DetailMapModel, several fragments and models) use the same `string_2` form. So this is a project-wide rename back to `R.string`, not a local fix.

I keep the resource names and only change the class qualifier. The fully qualified `com.garvotia.driver.R` prefix stays, since this file probably imports a different R or none. Every `string_2` reference in the project needs updating, and nothing may still depend on that class. That still needs a look with a search. A build that compiles is the real check. A test can confirm the recorder is built with the Kinesis directory and records go to the configured stream name.